Sharing a saved file to another app builds its content URI in five places: the image, video and all-status adapters and both video player activities. Each one repeats the FileProvider call with the "<package>.provider" authority. If that authority ever changes, every copy has to be found and kept in step. One shared way to get that URI is wanted.

The all-status adapter's share button has two branches. When the status has a DocumentFile, its URI goes into the chooser intent's EXTRA_STREAM. Otherwise the adapter calls FileProvider.getUriForFile with context.getPackageName() + ".provider" and status.getFile(), because another app can't be given a file URI. The same call and authority string are written out again in VideoAdapter, ImageAdapter, VideoPlayerActivity and AllSavedVideoPlayerActivity. That string has to match the provider declared in the manifest, so every copy is a chance for drift.

I'll add a static shareUri(Context, File) to the existing Utils class, which already handles file copying, and call it from all five places. FileProvider then gets imported only in Utils, and each caller drops that import; this adapter and AllSavedVideoPlayerActivity gain a Utils import. A helper in a shared class suits both the Java adapters and the Kotlin activities, where a Kotlin-only extension would be awkward from Java. The DocumentFile branch and the activities' check for the file scheme stay the same. A test should confirm that shareUri returns the same content URI the inline call did, under the same authority.